The app analyzer's click handling has fallen out of step with the classes it uses. The analysis data and result types, the share helper, the theme access and the SDK group and detail-item fields have moved or been renamed, so this listener no longer builds. I want it updated so the analyzer behaves as before: tapping a grouping opens its detail panel. That panel should keep its "API n" labels and icons, its pie chart, the per-row counts and percentages, and the accent-coloured "see all" link. The goal is an analyzer that compiles and behaves the same.

Today this listener dispatches on the owner and payload of a click. In the apps-analyzer branch it casts the owner to AppsAnalyzeActivity.AppsAdapter and the payload to AppAnalysisResult. It then builds a list of AnalysisAdapterData.AnalysisItem entries for the SDK and min-SDK groupings, feeds them to a pie chart and fills one row per group. Several names it depends on no longer exist in their old form. The analysis data and result types live in a different package now, and so does ShareHelper. The SDK groups expose their level as sdkVersion, not apiLevel. The item's label field is now title. The callback on AnalyzeController no longer has a getTheme() accessor. What it offers instead is a createAdapter() call whose result has getAccentColor(Context), which probably matches the Presenter interface, whose default reads android.R.attr.colorAccent.

Most of the work is mechanical, and I want to keep it that way. The import lines get repointed. Both grouping loops read next.sdkVersion for the "API " label and for AdStatistics.apiLevelIcon. The chart entry and the row's nameText read item.title. The "see all" span takes its colour from createAdapter().getAccentColor(adapterData.getContext()). The span bounds, the flag value 18 and the float percent division stay exactly as they are. The existing comment already notes that a zero total yields NaN rather than throwing, and I am not changing that behaviour here.

The one non-mechanical edit is how I reach the activity. The current code reads appsAdapter.this$0. That is an unclear field name that reaches into the adapter's enclosing instance, and I don't want to depend on it. The result already carries a context, and the rest of this branch uses it for drawables. Casting result.context to AppsAnalyzeActivity gives me the activity without touching the adapter's internals. Another option is an explicit getter on the adapter. That would mean changing the adapter class just for this listener, and the context is already at hand.

That cast carries the main edge case. If an AppAnalysisResult is ever built with an application context, or with a wrapped context such as a ContextThemeWrapper, the cast throws ClassCastException. I still need to check where the result is created and confirm it always receives the activity itself. The local appsAdapter then has no remaining use in this branch beyond the owner cast, so I'll leave it or drop it depending on what the compiler reports.

On theming, I also want to check what createAdapter() costs, because the name suggests it may build a new object on every call. Here it runs once per bound detail panel, so that is probably fine. If the app passes in the empty presenter, the accent comes from the platform theme, and Presenter.themeColor returns 0 when the attribute is missing. In that case the "see all" text would turn transparent-black rather than fail, and that is worth knowing.

A test should open the SDK and min-SDK groupings with known data. It should check that each row and each chart slice uses the "API " plus sdkVersion label and the group's app count. It should check that the row text uses the item title with the count template and formatPercent output. It should confirm that the "see all" span uses the presenter's accent colour. Finally, it should check that the detail container is cleared and refilled without IllegalStateException when the same row is tapped twice.